The search field's delete button always reappears when the field regains focus and contains text. Some screens want that button kept hidden while the field is focused. The focus handling should honour a per-instance choice to keep it hidden instead of always showing it.

In SearchLayout's onFocusChange, gaining focus sets deleteButton to GONE when getText() is empty and VISIBLE otherwise. Losing focus always hides it. No option exists to keep the button hidden on focus, so any screen that wants that gets the button back on every refocus. I'll read a boolean field, hideDeleteWhenFocused, in the gain-focus branch. The button becomes GONE when that flag is true or the text is empty, and VISIBLE otherwise. The lose-focus branch keeps hiding it unconditionally. I'll update the comment to match.

The field doesn't exist yet. It needs a declaration and a way to set it, probably a setter and maybe a layout attribute. I also need to check whether text-change handlers set deleteButton visibility themselves, because they would bypass the flag. A test should focus the field with text present and the flag set, and expect GONE. With the flag cleared it should expect VISIBLE. Empty text should give GONE either way.